The precondition helpers in AppUtilityHelpers have names that do not say what they do. A plain null check and one that carries a message are hard to tell apart at call sites. I want every call site to use the clearer naming scheme consistently, so that readers see at once what each check does and whether it has a message. Behaviour should stay the same.

In ProjectionMR, fromScreenLocation calls AppUtilityHelpers.requireNonNull on the Point before any parcel is obtained. toScreenLocation does the same on the LatLng it gets from latLngMR.getLatLng(). The rest of the codebase is moving to names that show whether a check carries a message. The message variants become checkNotNullWithMessage, checkArgumentWithMessage, checkStateWithMessage and checkNotEmptyWithMessage. The bare null check becomes checkNotNullReference. MapMR also drops its separate Checks import in favour of AppUtilityHelpers. I rename the two calls here to checkNotNullReference. I keep them in the same position, so the check still fires before obtainParcel.

Other classes need the same renames. The helper class itself has to expose the new names, which I still need to check. I should search for any callers left on requireNonNull, checkArgument, checkState or checkNotEmpty. One edge case stays as it is: toScreenLocation calls getLatLng() before the check, so a null latLngMR still throws before the helper runs. A test should pin down that a null Point, or a LatLngMR wrapping a null LatLng, throws before any binder call.